The e-mail tests in CustomerFormsTest check the share intent by taking whatever activity the app started next. That activity can be something other than the chooser, such as a permission request made at start-up. When it is, the tests break or check the wrong intent. They should find the share chooser reliably.

Today, after clicking llEmail or bt_email, the test waits until peekNextStartedActivity returns something. It then takes getNextStartedActivity and reads EXTRA_INTENT from it. That assumes the first started activity is the share chooser. If the app has already started another activity, such as a permission request at launch, the test takes that one instead. The EXTRA_INTENT read then comes back null, and the send.getAction() call inside the assertEquals throws a NullPointerException, a confusing error. The same fragile pattern sits in InvoiceListTest's Xero export test.

I don't want to patch each test to skip a fixed number of intents, because the ordering is incidental. Instead I'm adding a started(action) helper to AppTestBase. It drains started activities inside waitFor until one whose action equals the requested one appears, and returns it. Non-matching intents are consumed and thrown away, which is fine for these tests. Both e-mail tests call started(Intent.ACTION_CHOOSER), and InvoiceListTest does too. InvoiceListTest drops its shadowOf import, since nothing there uses it any more. The assertions on ACTION_SEND or ACTION_SEND_MULTIPLE and on EXTRA_STREAM stay as they are and pin the real behaviour.